The BM25 query-building code is hard to read because of two throwaway variable names, `s` and `s1`, that say nothing about what they hold. `s1` is used only once. The code should read clearly so the query-building steps are easy to follow, and the generated SQL must stay exactly the same.

Two names in this part of `Bm25` make it harder to read. `s` holds the joined select list for the weighed query: `h.*`, the node count `n`, `avglen`, and one windowed document-frequency sum per term. `s1` holds the select list for the scored query: `w.nid` plus the score wrapped in `sql.real`. Neither name says what it holds. `s1` also suggests a series that doesn't exist, and it is used only once, right below where it is defined. I'll rename `s` to `columns`, because it is the column list passed into `Query`. I'll inline `s1` straight into the `Query` constructor for `scored`, since it is used once and giving it its own name adds nothing.

This is purely a naming change. The strings passed to `Query` stay exactly the same, the `Derived` aliases `h` and `w` stay the same, and the required/excluded filters are untouched. No other code needs to change. The existing tests that check the produced SQL or the BM25 ranking should pass unchanged. If any test compares the generated text, it should match character for character.